Tapping the fingerprint login button closes the login dialog every time, even when the listener decides not to send the login, for example on an input check that fails. The user is dropped out of the dialog and has to reopen it to try again. The dialog should stay open in that case and close only once the fingerprint session request has been handed to the call manager.

Right now the login handler is attached through the AlertDialog builder's setPositiveButton. AlertDialog always dismisses the dialog after a positive button listener runs, whatever the listener does. The handler reads the username and password, probably with some checks that can return early, and then calls loadRequest on the PersonalizeFragment's call manager with a FingerprintSessionRequest. Any early exit still closes the dialog, so the user's input is lost.

I'll give setPositiveButton a null listener so the button still shows its label. I'll keep the existing handler body as a DialogInterface.OnClickListener and add an explicit dialog.dismiss() only after loadRequest. Then I'll create the AlertDialog and, in setOnShowListener, replace the positive button's view click listener with one that calls the handler. This has to happen on show because getButton returns null before the dialog is shown. The handler is passed the alertDialog itself, so its dismiss call works. setCancelable(false) stays as it is. A test should check two things: a run that exits early leaves the dialog showing, and a successful run sends exactly one FingerprintSessionRequest and dismisses the dialog.